A deep link or screen that asks the main screen for the map or the list of offers does not work. Those destinations have no bottom-navigation tab of their own, so the main screen cannot work out which tab to select, and the request fails instead of showing anything. Filters that the caller sends with the request are ignored too. Wanted: such a request opens the Browse tab on the map page or the list page, and applies any filters sent with it. This must work both at startup and when the main screen is already open.

Right now `MainActivity` reads the "tab" extra in `onCreate` and `onNewIntent` and passes it to `navigateTo`. `navigateTo` finds the bottom-navigation item with `tabItems.entries.first { it.value == destination }`. That works for the real tabs, but `first` throws when no entry matches. The deep-link `ActionHandler` now routes its map/list request (kind 2) through `NavigationHelper.openDiscover` with `Destination.MAP` or `Destination.LIST`. Unless those have entries in `tabItems`, which is probably not the case, that request throws. `createDestinationFragment` also has no case for MAP or LIST. Nothing in the activity reads a "filters" extra either, so filters a caller attaches are dropped.

The map and the list are pages of the Browse tab, not tabs of their own. So in `navigateTo` I will map MAP and LIST to `Destination.BROWSE` when I look up the item id. I considered adding MAP and LIST to `tabItems`, but that would give one bottom item two destinations, and reverse lookups would become ambiguous. Passing the page through the "source" extra would also work, but that misuses a value that means "opened from". Instead, `createDestinationFragment` gets a case for MAP and LIST that builds a `BrowseFragment` with a "STARTPAGE" argument: 1 for the map, 0 for the list. I still need to check that `BrowseFragment` reads that key and that those page indices match its pager.

The selection logic needs care. When the item is not selected yet, setting `selectedItemId` fires the listener, which probably shows the plain Browse tab. When it is already selected, nothing fires, so I have to call `showTab` myself. For MAP and LIST I call `showTab(destination)` even after changing the selection, so the fragment built with the start page is the one that stays. This may build the Browse fragment twice on a fresh switch. I accept that, but I should check `showTab` replaces rather than stacks. Any destination with no tab at all falls back to `navigateTo(currentTab, extra)` instead of crashing. That recursion ends only if `currentTab` always has a tab entry, which I believe holds.

For filters, I add an activity-scoped `FiltersViewModel` through `viewModels()` and, when the intent carries a `FilterParams` under "filters", call `setFilters` on it. The fragments presumably share this view model through activity scope, so the filters reach the offer lists; that still needs a look. The "filters" key has to match what `navigation.NavigationBuilder` puts on the intent. In `onCreate` I apply the filters before `navigateTo`, so the Browse fragment sees them when it is created. `onNewIntent` applies them too, even when the intent has no "tab" extra.

The other files change at the same time. The map/list, item and profile handling in `ActionHandler` moves into the deeplink package, and `NavigationHelper` gains an `openItemView` overload and more. I only need to make sure the destinations those callers pass can be handled here.

Tests should cover these cases:
- `navigateTo(Destination.MAP)` selects the Browse item and shows a `BrowseFragment` whose "STARTPAGE" is 1, and LIST gives 0.
- This works both when Browse is already selected and when another tab is selected.
- A destination with no tab keeps the current tab without throwing.
- An intent with a "filters" extra sets the filters on `FiltersViewModel`, both at startup and through `onNewIntent`.
- An intent without the extra leaves the filters untouched.